Going into the End keeps any End's Grace a player already has, so the End effects only get cleared when leaving. Entering and leaving the End should both clear those effects, so the player can't carry a stale buff into the dimension.

Today the handler that reacts to a dimension change probably clears ENDS_GRACE and ENDS_CORE_EFFECT only when the player leaves the End. The existing HandlersTest case covers that direction. It puts the player in the End, gives End's Grace, travels to the overworld, and checks that both effects are gone. A player who already holds End's Grace and then enters the End keeps it, because the check probably looks only at the origin dimension being the End. The fix is to also treat the End as the destination, not to add a separate handler for arrivals. That keeps the clearing rule in one place.

I will rename the test to travellingToOrFromTheEndClearsTheEndEffects and extend it. After the return trip, it gives End's Grace again, calls m_8999_ to teleport back into the End, and asserts that ENDS_GRACE is gone. Travel that neither starts nor ends in the End should still leave the effects in place. That case still needs a look to confirm it is unchanged.